After night mode is toggled, any note list screen opened later faults as soon as it starts listening for mode changes, and EventBus logs an error. The list should pick up the current day/night mode cleanly when it opens, with no error logged.

Right now initWyView registers the fragment with EventBus on its first line, before rl and the rest of the view state are set up. The mode event is probably posted as sticky. If so, a list created after a switch gets that event delivered synchronously during register(), and the subscriber touches rl while it is still uninitialised. EventBus catches the resulting exception and logs it. I could guard every field the handler uses, or drop stickiness. But stickiness is what lets new lists learn the current mode, so I'd rather just move register() to after rl and the backlog visibility are set up, before refreshData().

The test should switch night mode, open a fresh main screen, wait for its list titles, and assert that ShadowLog has no ERROR entries under the "EventBus" tag. I still need to check whether unregister in teardown is unaffected by the move.